The test helper PhonePictures, which fakes the phone's media store in P8Session, carries a stack of empty ContentProvider overrides (onCreate, getType, insert, delete, update) that add nothing to the scenario. It should keep only the behaviour the session relies on, so that what it fakes is easy to see.

PhonePictures extends ContentProvider directly, so it has to implement every abstract method. Besides the overrides that matter, it has onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. None of these say anything about the scenario; they are there only to satisfy the abstract class. The part that matters is the static paths array, the overrides above the Bundle-returning one, and that Bundle-returning method, which puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Intent.EXTRA_STREAM.

The project already has a stub base class, com.telnolor.stubs.PhoneMediaStore. I will extend it instead of ContentProvider and delete the boilerplate. Before relying on it, I need to check that it actually provides those five methods with the same results. onCreate returning true matters most, because the provider has to register. I also need to check that it does not declare the overrides I keep as final. With ContentProvider and ContentValues gone from this file, their imports can be removed. The existing session tests should pass unchanged, which confirms the provider still registers and answers queries and calls as before.